The My Files tests check the empty-state and file-list panels, and the current tab page, through the app's own view wrappers (getVisible, getCurrentPage). Those reflect what the app believes, not what Android actually displays. The tests should assert what a user would really see: which panel is on screen and which tab page is visible. That way a display bug cannot slip past them.

Right now the My Files tests read main.mostCurrent._pnl_fileslist.getVisible() and _pnl_emtydownload.getVisible(). They also read _tabstripview.getCurrentPage() after the "Go to downloader" button is clicked. These go through the wrapper layer, so they only echo the state the wrappers report. I switch the panel checks to getObject().isShown() on the underlying Android views. isShown also requires every ancestor to be visible, so a panel inside a hidden page now counts as not shown. That is the stricter and more honest check. The edge case is that the list panel and the empty panel must really sit in a visible hierarchy when the assertion runs.

For the page I use a shared AppRun.page() helper. It takes child 1 of the tab strip's view as the page container and returns the index of the first child whose visibility is VISIBLE, or -1 if none is. That layout assumption probably needs a look against how the tab strip is built. HomeTest's wait for page 1 should use the same helper. The test should pin down that the empty state, and then home page 0, are what is visible.